The no-parameter analytics event for the "rate us, not really" pop-up shown still sits on the old analytics base class. It uses the old empty-list and list helpers and reads the event's `name` from its `instance`. Other event configs now extend the shared generic analytics event base and use the Kotlin collection helpers. This one should be brought in line so it builds against the same API and reports the same event name.

Right now AnalyticsConfig20 extends AnalyticsBase and calls super(0) in its constructor. It holds an EmptyLists params field and builds its trackers with ListUtils.listOf over Snowplow, AppmetricaV2 and Firebase. getEventName reads AnalyticsEvent.RateUsNotReallyPopUpShown.instance.name. The sibling configs I'm migrating alongside it (AnalyticsEventSpec, AppmetricaFirstAnalyticsConfig, AnalyticsConfig26 and others) all move to AnalyticsEventBase, with AnalyticsParam as the type argument in every case except AnalyticsSettings4, which uses PqParam. They drop the super(0) call, switch to kotlin's EmptyList.INSTANCE and CollectionsKt.listOf, and read INSTANCE.eventName. Leaving this class on the old types would break it once those shared pieces are gone.

Since the event has no parameters, AnalyticsParam is the right type argument, unlike AnalyticsSettings4, which uses PqParam. I keep the tracker order exactly as it is, Snowplow first, because AppmetricaFirstAnalyticsConfig shows that order differs between configs and may matter. The list is still built once in the constructor and returned as the same instance each time. The new base class probably needs no constructor argument, but that still needs a look. A test should check that getEventName equals RateUsNotReallyPopUpShown's eventName. It should also check that params is empty and that trackers holds the three trackers in this order and is the same object on repeated calls.